The backup settings screen does not build. Several of its calls into shared components pass named arguments that do not match the names those components declare: the create-archive bottom bar, the two archive-name text fields, and the Deluxe and choose-storage sheets. The screen should build again and behave as before. Tapping create still starts an archive, each sheet's main button still sends its event, and typing in the name field still updates the archive name.

BackupSettingsScreen wires its UI to BackupSettingsContract events through named arguments. The create bar gets its handler as onCreate. Both AppTextField usages pass the name through state and the label through hint. BkDeluxeSheet gets onPrimary, and BkChooseStorageSheet gets onSelect. The components this screen relies on probably declare onCreateClick on CreateArchiveBottomBar, value and placeholder on AppTextField, and onCta on both sheets. The history code in a neighbouring file already imports AppTextField from ui.component, so that is the shared field I should check against. Named arguments that the callee does not declare are a compile error, so the screen fails to build until the call sites match.

I will rename the arguments at the call sites. I will not add aliases to the components or switch to positional arguments. Positional arguments would depend on parameter order, which is fragile, especially for AppTextField where maxLines and onValueChange follow. The components are shared, and adding old-name overloads would spread two vocabularies for the same thing. Each lambda keeps sending exactly the same event: CreateArchive, DeluxeSheetCta and ChooseStorageSheetCta. onDismiss and the modifier stay as they are.

AppTextField appears twice, once in the name dialog and once in the lower column, so both need fixing. Otherwise the build still fails and the two could drift apart. I still need to confirm that value accepts the plain content of nameState, and that onValueChange hands back the same type, since the lambda writes it straight into nameState. A test should press the create bar and each sheet's CTA and check that the matching UiEvent arrives. It should also type into the name field and confirm the text shows up.